Code that builds a bottom bar or tab bar through ToolBar cannot later find out which ToolBarMember entries were added to it. The bar keeps only its Button views. Callers, such as screens that need to look at or react to their tabs after setup, need a way to get the members back in the order they were added.

Right now the method that adds a member creates a Button. It sets the label and, when the member has an icon, the top compound drawable from getIconResourceId. Then it adds the button with an equal-weight LayoutParams and drops the member object. The only record of it left is the view, so anything that wants the tab's resource IDs has to dig through the child views. I keep a final List of ToolBarMember as a field and append each member when its button is added. The list's order then matches the buttons as they appear.

I expose it through getmTabMembers, which follows the existing setmOnTabClickListener naming even though that prefix is awkward. I return the live list rather than a copy, which is simpler but lets callers change it. That is probably fine for internal use. The list stays empty for a plain top bar with no members. Callers elsewhere may need a look to use it. A test should add two or three members and check that the list has the same objects, in the same order, as the buttons.